The LD channel has two bugs. Logging out does nothing: the LD account stays signed in, so the player cannot switch accounts. Purchases can also send the wrong price. Amounts like 1.0 or 4.9 reach LD as 10 or 49 instead of 100 or 490 cents, so players may be charged the wrong amount. Logout must end the LD session, and every amount must arrive as exact cents.

In ChannelApi, `logout(Activity)` is empty, so the LD side keeps its session. To fix it, I end the session in both LD account managers. `LdAccountMgr.getInstance().logOutLogin(false)` clears the login state. `UserAccountMgr.getInstance().exitLogin()` clears the user record. What the `false` argument controls is unclear to me, so I still need to check what it suppresses. I also need to look at whether LD's logout callback reaches our own logout listener, or whether something else must fire it.

The price bug is in the pay path. It builds `"" + chargeInfo.getAmount()`, strips the dot and parses the result as a long. That only gives cents when the text has exactly two decimals. "1.0" becomes 10 and "4.9" becomes 49. Exponent forms such as "1.0E-4" would even make `Long.parseLong` throw. I multiply by 100 and round with `Math.round` instead, because plain truncation would turn 0.29 × 100 = 28.999… into 28. A test should pin 0.99 → 99, 1.0 → 100, 4.9 → 490 and 0.29 → 29. It should also check that after logout the LD managers report no logged-in user.